The view binding for the webcam location options layout doesn't take its layout and view IDs from the app's own generated resource class. It uses separate holder classes, `resources.LayoutIds` and `resources.ViewIds`. Sibling bindings do the same, and one of them uses a holder in a different package. Nothing ties those constants to the IDs the build actually assigns, so the binding can inflate or look up the wrong thing.

The binding should resolve every layout and view reference through `com.ralretix.widgets.R`, like any normal Android binding. Its behaviour should otherwise stay the same.

Today `LocationOptionsWebcamBinding` inflates through `inflater.inflate(LayoutIds.location_options_webcam, parent, false)` and attaches by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It stores each `ViewIds.*` constant in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. Both constant sources are imported from a `resources` package. That package's relation to the resources the build generates is unclear.

That is the root problem. Layout and view IDs are only meaningful if they are the integers the resource compiler assigns, and those live in the app's `R` class, here `com.ralretix.widgets.R`. A separate holder class can drift from `R` without the compiler noticing. If it drifts, `inflate` could load another layout. `findChildViewById` could also return a different view, and if that view is of another class, the assignment cast would then throw `ClassCastException` instead of reaching the missing-view branch. The sibling bindings show the same pattern with inconsistent holders: one imports `x2.LayoutIds` and `x2.ViewIds`, others import from `resources`. No single authority exists today.

I could keep the holder classes and try to keep them in sync, but that only preserves a second copy of data the build already produces. Pointing everything at `R.layout` and `R.id` removes the duplication. It also makes a renamed or deleted resource a compile error rather than a silent runtime mismatch. So I replace the two imports with one import of `com.ralretix.widgets.R`. The inflate call becomes `R.layout.location_options_webcam`, and each lookup becomes `R.id.<same name>`.

The edge case to watch is naming. `R` fields follow resource file and ID names exactly, and a holder constant's name need not. The `FrameRl1Binding` sibling already shows this: its `LayoutIds.frameRl1` has to become `R.layout.frame_rl1`. For this file every ID name I need appears to match a lowercase resource name: `constraint_battery_warning`, `edittext_search`, `guideline_vertical_third`, `view_top_spacer` and the rest. Still, each needs checking against the layout XML, since a mismatch fails compilation.

I keep the lookup order in `missingId` unchanged. It determines which ID the missing-view message names when several are absent. The declared types, the cast-on-assignment behaviour and the inflate-detached-then-`addView` logic also stay as they are.

The same conversion has to happen in the other binding classes, including `LocationOptionsBinding`, `SatelliteWidgetConfigureBinding` and `FrameRl1Binding`. Once nothing references the old holder classes, they can probably be deleted, but that needs a search of the project first.

A test should inflate `location_options_webcam` through the binding and confirm that each field is non-null and of its declared type. It should also check that with `attachToParent` true the root ends up as a child of the parent. A second case should bind a view tree missing one of the IDs and assert that the failure names that ID, so the preserved lookup order is pinned down.